Several screens, including the shared web view, add inset padding by calling single-letter functions such as `c` and `d` on `WindowInsetsPadding_androidKt`. Their meaning is unclear and this is not the public extension form. The screens should use the readable, documented inset-padding modifiers and keep the same on-screen layout.

In `CommonWebView` the modifier comes from `paddingValues`. When they are non-null it is `Modifier.padding(paddingValues)`. Otherwise it is `WindowInsetsPadding_androidKt.c(Modifier)`, which is unclear to read. Other screens use the same facade, `c` in some places and `d` in another, so I need to confirm what each letter does before replacing it. Here I treat `c` as system-bars padding. In the MyDoc shimmer I treat `d` as status-bars padding, and I will check both against the library. I use the public extensions (`Modifier.systemBarsPadding()`) and fix the imports in each file.

Modifier order matters. Where the old call wrapped a whole chain, as in `ApplyOodScreen`, I append the inset call at the end so it stays in the same position relative to the padding, size and background calls. In this file the `paddingValues` branch stays as it is. A test should confirm that the null branch insets the web view by the system bars. It should also confirm that supplied `paddingValues` are used alone, with no inset padding added on top. The other screens not shown probably need the same switch.